Call-home defaults and sentinel values appear as bare literals scattered across several classes. Examples are the rate limit of 20, the retry count of 3, the eid of 0 meaning "not registered" and the test-profile result bits. Each value should be defined once so that the duplicated copies cannot drift apart.

In GlobalConfigInfo the field rateLimt starts at 20, and GlobalConfigHandler writes 20 again in two places: when resetInstance restores defaults and in setDefaultRateLimit. A comment there even says the number matches the one resetInstance uses. connectRefusedRetryCount starts at 3. Across EventManager, EventNotifyHandler and ProfileManager, 0 stands for an unregistered or invalid eid in many comparisons and assignments. The test-profile bitmask uses raw hex values as well. Nothing is broken today. But if someone changes one copy and not the others, the field initializer and the reset paths stop agreeing without any error.

I'll point every use at shared values in com.dalvalio.constant.Constants, which this file needs to import. The numbers must stay exactly the same: the rate limit stays 20, the retry count stays 3, and the invalid eid stays 0, because persisted config and the ch_em_unreg_event no-op depend on it. connectRefusedRetryWaitTime still uses a bare 5 and needs a look. A test should check that a new GlobalConfigInfo and a reset instance report the same rate limit and retry count.